The pivot hotspot manager still asks its view for the table's cell range and its range resolver through older accessor names. Other pivot code, such as the calculated-item dialog, the subtotal controller and the view-edit command, is moving to one consistent set of accessor names on the pivot host. Left as is, this class falls out of step with that interface and will likely stop building or need separate aliases. It should use the same accessors as the rest of the pivot code. Hotspot layout, hit testing and the "w12021" owner-active warning must behave exactly as before.

Right now PageHotspotManager reaches into its view in two ways. It calls view.getCellRange() to get the table's origin. That origin is the range handed to the row filters when hotspots are built, and the click row and column are made local by subtracting its row and column before ActionTarget.packCell. It also calls view.getRangeResolver() to get the CellRangeResolver. That resolver decides whether each column gets its own filter through allCellsFree(true) and getSourceId(), provides the loaded item vector through isLoaded(), and is used for the getOwner2().isOwnerActive() check that shows "w12021" and refuses the click.

The need comes from the host interface. The other pivot classes are switching to getTableRange() for the table range, getSheetModel() for the model and getPivotSettings() for the settings, so the view accessors here have to follow. I will map getCellRange() to getTableRange() and getRangeResolver() to getDefinition(), which still gives back a CellRangeResolver. I could keep the old names as thin wrappers on the host so this file needs no edit. But that would leave two names for one thing, while the sibling classes show the intent is a single vocabulary. A straight rename at every call site fits that better.

The rename must touch every site. That covers the range lookup in hotspot construction and the resolver lookup in the row-item step. It also covers the inline allCellsFree(true) call inside the per-column condition, which goes through the view again and not through the local resolver. Then come the two subtractions for localRow and localCol, the resolver in the hit resolution path, and both owner-active checks in the click handler: the first-hotspot shortcut for click counts 2, 5, 8 and so on, and the per-hotspot hitTest loop. If I miss even one, the class falls back onto the old accessor. In the subtraction I will call getTableRange() twice, as the current code does with getCellRange(), which is harmless as long as the getter is cheap. Null handling stays the same: the view != null guards come before the owner check, and the spans != null check still controls the row filters.

Other callers of the old names across the project probably need the same rename, and I still need to check that the view type really declares getTableRange() and getDefinition() with the expected return types. A test should pin down behaviour only. Clicking a cell at a known offset inside a pivot that does not start at the sheet origin must still resolve the same packed kind, type and index. Hotspots must be built with the same count and ranges. When the owner is active, a hit must still show "w12021" and return false.